Touch events reach the game as whole-pixel integer coordinates, yet the views and layouts that consume them work in floating-point units. Scrolling, button hit tests and the saved last touch position then each handle coordinates their own way. Touch down, drag and up should all reach the game as float screen coordinates with y measured upward, matching the value recorded as the last position. Handlers can then share one coordinate type, and tests can drive them with float positions.

Today InputManager gets integer screenX and screenY from the input adapter. For each of touchDown, touchDragged and touchUp it flips y against Gdx.graphics.height and passes the result to base.onTouchDown, onTouchDragged or onTouchUp as Ints. Right after that it stores the same point in lastPos, but converted to Float. So the event the handlers get and the lastPos they may compare it with differ in type. The flip is the same in both the landscape and portrait branches, and that stays as it is.

I'll convert at this one point. Each call will pass screenX.toFloat() and (Gdx.graphics.height - screenY).toFloat(), the same expression already used for lastPos. I won't convert inside every layout or view. Doing it at the entry point keeps the arithmetic in one place, and the subtraction stays integer before the conversion, so values don't change. The onTouch* signatures on Base, and probably on the layouts and views it forwards to, have to take Float as well. Nothing here overrides a touch method, so I still need to check those callers in the project, for example ScrollHandler and the Layout holding a ButtonView, which tests call with Float arguments.

A test should feed float touch positions through the handlers the way InputManager does: handler first, then lastPos. It should check that scroll distance follows the drag difference times the camera zoom, and that button clicks fire only on a press and release over the button.